The dispatch runnable is hard to read and review. Several branches use meaningless local names such as `str`, `openInputStream` and `th`, and they wrap field accesses in casts that repeat types the fields and locals probably already declare. In one place a local exists only to be dereferenced once. This noise hides what each branch actually does, especially in the URI print path and the error handlers. The code should read plainly, with descriptive names and no redundant casts, and every branch must behave exactly as it does now.

The runnable switches on a kind and casts its three generic slots per branch. In the print branch, case 2, the adapter's `uri` is copied into a local called `str`. It is opened either through the context's ContentResolver, for content URLs, or as a `java.net.URL` stream, into a local called `openInputStream`. On any exception it reports a failure built from `str`. Elsewhere, catch clauses name their throwable `th`. Many calls are written as `((SomeType) obj.field).method(...)`, for example `config.metadataLoader`, `eventScheduler.guard`, `refreshTrigger.target`, the tracker's period and queue fields, `owner.analyticsListener`, and even `eventListener`, which is already a local declared as `drm.SessionEventListener`.

Nothing here is functionally broken. The need is legibility. `str` tells a reader nothing, while `uri` matches the adapter field it came from. `openInputStream` reads like a method call, so `inputStream` is clearer. A catch variable named `failure` says what it is. The casts are the bigger problem, because a reader has to wonder whether each one narrows something or is just ceremony. The `SessionEventListener` cast on a local of that same type makes the point.

I am choosing pure renames and cast removal over anything structural. One alternative would be to split the big switch into typed runnables, since the untyped `first`/`second`/`third` slots are the real source of casting. That would touch every construction site across the project, though, and the casts on the slots themselves are necessary and stay. I only drop the casts layered on fields whose declared types should already suffice. In the EmojiCompat branch I keep the cast to `androidx.emoji2.text.o_2`, because the code needs its `d` lock and `f` field. I drop only the intermediate cast to `i_2`, and call `b(...)` directly on `config.metadataLoader`. The `refreshTrigger` local is used once, so I inline it.

The risk is compile-time typing, not runtime behavior. Before removing each cast I need to confirm the declared type of the field. `metadataLoader` has to expose `b`, `guard` has to expose `runCriticalSection`, `target` has to expose `refresh`, and `analyticsListener` has to expose `onMediaLoad` and `onSessionError`. The tracker's `currentPeriod`, `queue`, `playingPeriod` and `period` have to match the parameters of `findCurrentPeriod`. If any of these is declared more broadly, for instance as Object or an interface, the cast is not redundant and has to stay. The call `i_2.o(inputFuture)` needs a specific check. If `o` is overloaded, dropping the `futures.ObservableFuture` cast could select a different overload, so I have to verify that only one applies. The `currentPeriod == null` check becomes a plain reference comparison either way, so the cast there never affected the result.

No other file should need edits, since only locals and expressions inside this method change. The control flow stays as it is. A null input stream still returns before anything is written and without calling either callback, the output still closes before success is reported, and the failure paths still print the stack trace and report through `reportWriteFailure` with the adapter's `failureListener`.

Tests should pin down unchanged behavior rather than the renames. For the print branch, a malformed non-content URI should produce a `PrintWriteException` carrying that same URI string, and a content URI whose context reference has been cleared should return with no callback invoked. For EmojiCompat, a throwing load should reach `onFailed` with the original throwable, and the executor should be shut down. For the future-transform branches, an exception from `transform.apply` or `step.run` should land on the future unchanged. A build that compiles cleanly is the main check that each removed cast really was redundant.